If the app's process is killed while the change-nickname screen is open, the system recreates that screen with no listener set. Tapping confirm then crashes. Confirming on a restored screen should just close it, with no crash and no result delivered.

ChangeUserNameActivity keeps its callback in the static field selectedListener so that the instance the system creates from the Intent can reach the listener passed to show(). A static does not survive a process restart. When the activity is recreated after the process is killed, the field is null. The sure_btn handler checks that a name was entered and then calls selectedListener.selected(Name) with no null check, so it throws. I'll guard that call and still call finish(). I'll also update the field's comment to say that no listener is kept after a restart. There is nobody left to receive the name in that case, so closing quietly is the honest outcome. This keeps the current static design instead of reworking how the result is delivered.

In AccountSettingTest, after the existing avatar checks, I'll reset selectedListener to null with ReflectionHelpers to simulate the restart. Then I'll build a fresh activity, type "小红" into NameTxt, and click sure_btn. The test should assert that the activity is finishing and that no exception is thrown.